On the top-schemes screen, the filter icon does nothing useful. Opening the category filter sheet crashes as soon as its view is built, because the sheet never receives the category list. The sheet is meant to let an investor narrow the ranked schemes by category or by fund house, then apply the filter, reset it, or close it. The fund houses already come back from the names request but are only logged. The sheet should open and list the screen's categories and fund houses. Picking one and applying should re-rank the list to match. Reset followed by close should bring back the full list.

Right now the sheet's view setup wires `filterTypeDropdown` to `ItemClickListener` and then goes straight to `Intrinsics.throwUninitializedPropertyAccessException("mCategoryList")`. Every attempt to show the sheet dies at that point. `onAttach` checks whether the context is a `VelvoZoActivity` and casts it, but takes nothing from it. The sheet's state fields also don't fit this screen. `filterMode`, `selectedSchemeId`, `selectedScrip`, `selectedMember`, `selectedSubCategory`, `minValue` and `maxValue` belong to some other filter. `ClickActionRouter` passes scheme id, scrip, member and category to `onFilterChosen`, so the listener never gets a category id or a fund. No button is wired, and the activity builds a `CategoryFilterSheet(this)` and then throws it away.

The data is already on the activity. `objectives` holds the category rows (`objectiveid`, `objective`). I'll add a `funds` list, filled from the names reply's `data` array, with rows of `fundid` and `fundName`. In `onAttach` the sheet takes both lists as `mCategoryList` and `mFundList`. It could ask the activity again each time the view is built. But the sheet is only ever attached to this activity, and grabbing the references once is simpler. Because they are the same `ArrayList` objects, rows added later still show up in the lists, though an adapter that is already built probably won't refresh on its own.

For the dropdowns, a small `names` helper maps rows to their display strings in list order. Positions from the item click then index straight back into the same list, which gives both the id and the name. Both default lists start empty, so a context that isn't the activity gives empty dropdowns instead of a crash.

The buttons reuse the shared handlers: apply goes to `ClickActionRouter` branch 6, reset to `ClickDispatcher` branch 9, and close to `MultiActionClickListener` branch 9. I'll drop the stale fields and their clearing in `resetFilters`. `getFilterType` will read `selectedFilter`: "a" after apply, "r" after reset, and the close button then applies the cleared filter. The reset branch in `ClickDispatcher` has to write "r" to `selectedFilter` and clear `selectedCategoryId`, `selectedFund` and `selectedFundId` alongside `selectedCategory`. The apply branch has to hand the listener the category id, category, fund id and fund. On the activity I'll keep the sheet in a `filterSheet` field and wire `iv_filter_top_scheme` to `VelvoZoClickListener` mode 2. Whoever handles the names reply needs to call `setFundNames`. I still have to check that mode 2 actually shows `filterSheet`, and that `onFilterChosen` filters by fund id.

There are a few edge cases. Reset clears the text inputs first and the stored fields afterwards, so any text-change side effect can't leave a stale id behind. An apply with nothing picked sends empty strings, which the listener has to treat as "no filter". If the sheet is reopened after it has been dismissed, the same instance attaches again and picks up the lists again.

A test should open the sheet from the icon and wait for it to resume. It should choose "Fund" in the type dropdown and check that `otherLayout` becomes visible. Then it should pick a fund house, apply, and expect only that house's schemes in the ranked list. Finally it should press reset and then close, and check that the adapter is back to the full list and that the sheet is no longer added.